The account login and registration code uses misleading names. For example, the flag that records whether the user privacy agreement has been shown is called `isPercy`, and the model parameters have names unrelated to their meaning. Rename them to reflect what they hold, without changing behaviour, so the flow is easier to read and maintain.

In `showUserPrivacyAgreement`, the fragment reads the boolean config key "wy_user_privacy_is_show" with a default of false. If that value is not set, it builds a `UserAgreementFragment` and passes the `AccountInfo` in its arguments. The local variable holding that flag is named `isPercy`, which is unclear and hides the intent that the dialog shows only once. I'll rename it to `isPrivacyShown`. The config key, its default and the negated condition stay exactly as they are, so behaviour does not change.

This is part of a wider naming cleanup. In the account model, `login2` and `register2` take parameters like `formString` and `coerce` that are really account and password. `recordAccount`'s parameters don't match what `AccountDao.saveAccount` stores. Renaming `login2` and `register2` to `login` and `register` also means the contract interface and every caller have to follow, so those still need a look. No new tests are needed. The existing checks that the agreement appears only when the flag is false should still pass.